The member-info upload wraps every exception into an error result. This includes coroutine cancellation, so a cancelled upload gets logged as a failure and reported as an error instead of stopping. Cancellation should propagate normally, while all other failures keep being logged and returned as errors.

The upload function in MemberInfoUploader returns a V2Resource. Its try block catches Exception broadly, logs through UiHelper.logError, and returns V2Resource.Error. The function is probably a suspend function called from a coroutine scope. If that scope is cancelled mid-request, the CancellationException falls into the generic catch. It gets swallowed and turned into an ordinary error result, so structured cancellation breaks and a spurious failure shows up in the logs.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, leaving the existing Exception handling untouched for real failures. Filtering inside the generic catch with an `is` check would also work, but a dedicated catch clause reads more clearly. I'll use the kotlin.coroutines.cancellation alias and update the comment to state the exception. A test should cancel the calling job during the request and assert that the call throws CancellationException, that no Error is returned, and that nothing is logged. Other exceptions should still yield an Error.